Several test helpers each hand-roll the same loop. It walks Robolectric's shown dialogs to find the most recent dialog of a given type, skipping loading dialogs that may come and go afterwards. The copies should collapse into one shared place so the lookup behaves the same everywhere and is easier to maintain.

Today FarmerArea.lastAlert walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog. The ProgressDialog used for loading is not skipped, because ProgressDialog extends AlertDialog and so passes the AlertDialog instanceof check. FeedingArea does the identical thing. PushTest runs a near-identical loop for CustomDialog, and UpdateManagerTest runs one for ProgressDialog. Each copy exists because loading dialogs can appear after the dialog under test, so "last shown" alone would be wrong. I'll put one generic helper in TestServer, which the tests already use as shared support. It takes a Class<T extends Dialog> and uses isInstance/cast to return the last match or null.

I prefer a type parameter over keeping per-type helpers, because the four call sites differ only in the class. The null-when-absent behaviour matches the current loops, so callers keep failing the same way if nothing was shown. The lastAlert wrappers stay, so their callers don't change. After this, the ShadowDialog import in FarmerArea and FeedingArea, and the Dialog import in UpdateManagerTest, go unused and should be dropped. Existing tests exercise the helper, and they should keep passing unchanged.